The account row binding refers to the observable holding the selector's current account through an unclear type name, `androidx.databinding.k`, and reads its value through a bare field `a`. The code should use the public observable-field type and its getter, so the binding is readable and keeps working against the real library API.

In `AccountRowBindingImpl`, the local `accountSelectorAccountData` is declared as `androidx.databinding.k`, filled from `accountSelector.getAccountData()`, and its value is read through the field `.a`, cast to `Account`, and compared by reference against `account` to set `flagAccountSelectorAccountEquals`. That type name and field name are unclear and do not match the documented data binding API. The holder is an `ObservableField`, so I will declare it as that type, import it, and read the value with `get()`. The null guard, the cast and the `==` comparison stay exactly as they are, so a missing selector or a missing account-data field still leaves the flag set by comparing null with `account`.

Other bindings use the same pattern for account data, balance and processing state. Their reads of `.a` become `get()`, and their writes through `.a(value)` become `set(value)`, so I am changing them in the same pass. I should also check that `getAccountData()` is typed consistently with `ObservableField`. A test should confirm that the row is checked only when the selector holds that same `Account` instance, and that it updates when the field changes.